Analytics calls are split between two similarly named event tracker helpers in different packages, so some screens log through one and some through the other. All launcher events, including the sidebar close event, should go through a single logging helper, so reporting is consistent and easier to maintain.

When the sidebar closes and `menuFragment` is a `SidebarMenuController`, this listener calls `logEvent` on the `EventTracker` in the analytics package with "Sidebar_launcher" and "close", inside a try/catch. Other callers such as the uninstall survey's submit handler and the desktop boost click use an `EventTracker` in the stats package instead. I want one entry point, so I'm putting a single logging class in the stats package and pointing every caller at it. I'm not keeping both classes around as aliases, because that keeps the split alive.

This listener only needs its import and call site switched. The event name, value, context and the surrounding try/catch stay the same. Every other caller has to move as well, including those not shown here. The survey code reads `PARAM_KEYS` up to index 9, so the new class must expose that array with at least 10 entries.

While touching `DailyStatsRunnable`, I'll fix its day-1 and day-7 milestones. They build a string and throw it away, so I'll send that string as an event.

A test should check three things. Closing the sidebar still records "Sidebar_launcher"/"close". Each milestone fires once when its flag is set. Nothing still refers to the old helper. That last check probably needs a project-wide search.